The scroller component no longer fits the shared component API. Its overrides still use the old names and parameter types for the tag name, attribute-name listing, content layout, construction from markup attributes and scrollbar measurements, while the base classes and sibling components (barrel view, image, wheel) have moved to one consistent set of names and interfaces. As a result it either fails to build or silently stops overriding the hooks. Bring the scroller onto the same API so it is created from markup, lists its attributes, lays out and paints its scrollbars exactly as before.

Today ScrollPane declares that it implements Applicable and overrides getTagName, addAttributeNames(Applicable), layoutContent(Size, int, int) and createFromAttributes(Applicable). Its getIntAttr helper reads with getIntOrDefault and falls back to getString, and the factory fetches the scrollbar style through getStyle. Scrollbar geometry uses getThickness on the vertical bar and getLength on the horizontal one. The sibling components are being moved to one vocabulary, and those names probably no longer exist on the base classes or interfaces. A `final` method that only looks like an override is the worst case, because it compiles but is never called.

The cause is that Applicable was overloaded with several unrelated roles: it served as the component's marker interface, as the collector of attribute names, and as the attribute source during construction. The other components now split it three ways: Listener for what the class implements, ObjectList for the name collector, and AttributeSource for reading markup. Size becomes PointerListener in layoutContent. I follow the same split here rather than keeping local adapters or old aliases. The barrel view, image and wheel all take that route, and a one-off shim in this class would keep the inconsistency alive. That means getTypeName, writeAttributes(ObjectList), layoutContent(PointerListener, ...) and createFrom(AttributeSource). On the source side, getIntOrDefault becomes getInt(s, 0), getString becomes getRequiredString, and getStyle becomes getReference.

Behaviour has to stay identical. The attribute keys added after super.writeAttributes remain "scrollbar", "dx" and the rest. getIntAttr still tries the integer first and on any exception parses the same attribute as a percentage. The value for that fallback must come from the required-string accessor, which matches what the old getString did in this position. The factory still calls Container.readAttributes and leaves the scrollbar as ScrollbarElement.NONE when the reference lookup returns null. The scrollbar thumb math stays as is. For the vertical bar, the track is viewHeight minus the vertical bar's getSpacingHeight (formerly getThickness). For the horizontal bar, it is viewWidth minus the horizontal bar's getSpacingWidth (formerly getLength). I need to confirm in the bar class that these accessors return the same quantities as before, since a swapped width/height would skew the thumb without any compile error.

Beyond this file, the base classes, the interfaces and every other component subclass must agree on the new names, and the ones shown already do. Any caller that still invokes getTagName, createFromAttributes or the old bar accessors on a ScrollPane needs a look. The same goes for places that register the "scroller" type name with the markup factory.

A test should build a scroller from markup through createFrom and check several things. The type name must be "scroller". The attribute list written into an ObjectList must contain "scrollbar" and "dx". A missing scrollbar style must leave NONE. A percentage value for an integer attribute must still parse through the fallback. The thumb position should be pinned with the documented case: viewHeight 100, bar spacing 10, child height 300, offset 60 must give a track of 90, a thumb offset of 18 and a length of 30. The horizontal bar needs an equivalent check.